The instruction-KYC fragment's generated binding no longer lines up with its base binding class. It still stores and reads the view model through `mViewModel`, while the base class now probably exposes the field under a different name. The aim is for the binding to build again and to keep working: the customer wallet field, its error text and the limited-profile-check loading state should display, and user edits should flow back into `KycInfoUpdateViewModel`. Several other fragment bindings need the same alignment.

`FragmentInstructionKycBindingImpl` writes the view model into `mViewModel` in `setViewModel` and then sets the 0x10 dirty bit. It reads the field back in two places. One is the code near the top that pushes the wallet text into `viewModel.getCustomerWallet()`, which looks like a two-way change listener. The other is `executeBindings`. The field it should use is probably now called `viewModel` in the base binding class, so every `mViewModel` reference needs to move to that name. The matching bindings for OTP verify, customer registration OTP and NID information need the same rename. The KYC bottom-sheet binding goes the other way, to `mViewModel`, so I should follow each base class's actual declaration rather than renaming everything blindly.

There is a catch. Both reading sites declare a local variable named `viewModel`. A plain `viewModel = viewModel` would have the local refer to itself, which does not compile. Inside the listener, a bare `this` would point at the listener object, not the binding. Qualifying the read as `FragmentInstructionKycBindingImpl.this.viewModel` works in both places. Renaming the locals would also work, but those names are tied to the surrounding expression comments and to naming used across many blocks, so qualifying the field read is the smaller and more consistent fix.

The dirty-flag logic does not change. `setViewModel` still sets 0x10, and the comment says every mask includes that bit. A test should set a `KycInfoUpdateViewModel`, run pending bindings and check that the wallet text appears. It should then type into the field and confirm that `getCustomerWallet()` gets the new value. Finally, it should set a null view model and check that nothing throws and the listener leaves the missing view model alone.